On the forgot-password screen, the "get verification code" button can stay dead after a failed attempt. If the account lookup fails at the server, the response can't be processed, or the number is unknown, the user sees an error but can't tap the button again without leaving the screen. A processing error is worse: the loading overlay stays up and no message appears. Every failure should hide the loading overlay, show a clear message, and leave the button usable for a retry. The SMS result listener should also stop outliving the screen.

When the user asks for a code, onClick shows loading_ll, calls getUserInfoByVolley and disables the button with setEnabled(false). The recovery paths use a different switch. The SMS-send catch calls setClickable(true), and the unknown-account branch probably does the same. An enabled flag of false is never undone by clickable, so the button stays disabled. The HTTP onFailure callback hides the overlay and shows a toast but never re-enables the button. The catch around the response handling only prints the stack trace, leaving the overlay spinning and giving the user no message.

I could switch every re-enable to setEnabled(true). The rest of the screen already treats clickable as the lock, though, so the smaller and more consistent fix is to lock with setClickable(false) in onClick. Then onFailure calls setClickable(true). The catch hides loading_ll, restores clickability and shows "亲~账号验证失败，请确认您的账号！". That keeps one mechanism across all paths. A test should check that the button is both enabled and clickable after each failure, because either flag alone can block a retry. The cases are the unknown number with "亲~您的账号不存在，请确认您的账号！" and a server failure with "用户信息出现异常，请联系客服人员或重试！".

The sent-SMS BroadcastReceiver is registered as an anonymous instance and never unregistered, so it leaks when the activity goes away. I'll keep a reference in a sentReceiver field at registration and unregister it in onDestroy when non-null. The null check matters because the receiver only exists once a send has been attempted. UpdatePasswordActivity has the same SMS flow and probably needs the same field and cleanup, so I'll check it alongside this change.